A presentation exported with more than one slide opens as broken: [Content_Types].xml declares content types only for the image formats used, so every slide after the first has no content type. Each such slide needs one so the file opens in PowerPoint.

Right now FormatPartWriter only adds a Default element to [Content_Types].xml for each image extension the document uses. For a presentation, the template already holds the first slide and probably its override, but the exporter writes more slides to /ppt/slides/slideN.xml. Nothing declares their content type, so the package is invalid. I'll add, for ExportFormat.PPTX only, an Override per slide from 2 through exporter.getSheets().size(). Each override uses the presentationml slide content type. I'm choosing Override over a Default keyed on xml because the xml extension already maps to other parts, and part-by-part overrides are what the format expects for slides.

Edge cases: a single-slide presentation adds nothing, and non-PPTX formats are untouched. The slide numbering here has to match the part names the slide writer actually uses, so that still needs a look. A test should export three slides and check for exactly two overrides, for slide2.xml and slide3.xml, alongside the image defaults.